The error popup on this EditText comes out the wrong height for long messages. The text is measured as if it had the full field width, so it wraps to fewer lines than it really shows. That leaves the popup too short and clips the error text. The popup height should fit the wrapped text.

Right now measurePopup lays out the error in a StaticLayout at getWidth(), the whole field width. The popup itself is narrower: the field width less its own horizontal padding and a 10 dp inset. Inside the popup, the TextView t also takes off its left and right padding. So the layout width is too large, the line count is too low, and the height built from layout height plus t's vertical padding comes out short. The fix is to measure at the width the text really gets: getWidth() minus getPaddingLeft and getPaddingRight, minus the 10 dp inset rounded from density, minus pLeft and pRight. I also fix the doc comment, which says the text is laid out at field width.

The popup width set elsewhere is probably built the same way. I need to check that it uses the same inset and rounding, or the two will drift apart. If the field is very narrow, this width could go to zero or below, and StaticLayout may not accept that. I should check whether it needs a floor. A test should use a message that wraps only at the narrower width, and check that the popup height covers every line.